The ringtone sound picker list hands null where RingtoneOption and AddSoundButton expect a modifier, both for user and system sound rows. The list should render every row and the add-sound button reliably, with a real default modifier.

Right now UserSoundItem and SystemSoundItem call RingtoneComposablesKt.RingtoneOption with null as the first argument. For SystemSoundItem the mask passed in the last argument is 0x20, and for UserSoundItem it is 0. So the first parameter is never flagged as defaulted, and the composable gets the null as is. If it chains or reads that modifier, it probably fails, or it at least lays out differently from a default. The simplest fix is to pass the empty modifier singleton, p0.o_2.a, directly. That is better than setting a default bit in the mask, because the mask would also have to stay in step with the other arguments at each call site.

The same null shows up in RowContent for the silent option and in ButtonContent for AddSoundButton, so those should get p0.o_2.a too. Separately, the coroutine scope that RingtoneComposablesKt remembers needs replacing with a compose.Launched instance. I still need to check how that type behaves. A test should render the list with user rows, system rows, the silent row and the add button, and confirm that each one composes. Clicking delete and select should still pass the right ExportedItem to the callbacks.